The Bluetooth half of the remote cursor is called a "broadcaster" in the code and its comments, yet it works as a server that a remote connects to, just like the TCP cursor server. The misleading name should go, so that readers see two parallel cursor servers.

Right now InputController keeps a BluetoothConnection field named cursorBroadcaster beside cursorTcpServer. It builds both with their own CursorTimeout instances, mode 0 and mode 1. It starts the Bluetooth one only when SDK_INT is 30 or lower and it has not already started. CursorTimeout's default branch shows "Remote not responding", logs that the Bluetooth client is not responsive, and disconnects cursorBroadcaster. "Broadcaster" wrongly suggests one-way output, while the object listens, connects and can be disconnected like a server. Renaming the field to cursorBluetoothServer makes the pair read symmetrically.

This is a pure rename, so behaviour must stay the same. The SDK check, the started guards and the timeout handling keep their logic. Every reference needs updating: the CursorTimeout disconnect and its class comment, InputController's construction, start and comment, the isConnected check in WebMessageHandler, and the stopListening and startListening calls in LaunchActivity's pause and resume paths. A successful compile is the main test. A timeout check for mode 1 should still confirm that it disconnects the Bluetooth connection.